Special stock indicators such as E, K, O, Q, M, W, V, I, J, R, F, P and T, plus "_" for "none", reach the materials-management code as bare one-letter codes. Nothing in one place says what each code means, so screens and reports either show the raw letter or keep their own copy of the Chinese captions, and those copies can drift apart. The materials-management constants should define each code with its caption, plus a way to turn any code into its display caption. Consumers then read one consistent table, and adding a code later means touching one place.

The constants class for materials management holds plain public static final String values, and the nearby ones include a payment-blocked marker of "*". It has no notion of special stock identity at all. So any code that needs to show "销售订单库存" for E or "供应商寄售库存" for K must hard-code the text itself. The need is a single source for both the codes and their captions.

I follow the style the class already uses: a Value and a Caption String constant per code, with the names keyed by the letter, and "_" with caption "无" standing for the empty identity. For lookup I add one public static final Map from code to caption, filled in a static block when the class loads. I thought about an enum, but callers work with these codes as plain strings taken from data tables, and the rest of the class is string constants. A map keyed by the code string fits how callers will use it without any conversion step. The class probably does not import java.util.Map and HashMap yet, so I need to check its imports and add them if they are missing.

Edge cases matter for callers. A code that is not in the table returns null from get, so every caller needs its own fallback, for example showing the raw code. I document that on the field. All fourteen codes are distinct, so the map ends with fourteen entries. But put replaces silently, so a future code that repeats a letter would overwrite an existing caption with no error. I note that next to the static block. The map is a plain HashMap and stays mutable. The comment states that it is filled once at class load.

Nothing else has to change for this to compile. Screens or formulas that currently show raw codes can switch to the lookup later, and I still need to look at where those captions are hard-coded today. A test should check that the map holds exactly fourteen entries. It should check that each Value constant maps to its matching Caption constant, including "_" to "无". It should also check that an unlisted code such as "X" returns null. That pins down both the table contents and the missing-code behaviour that callers depend on.